The package item views no longer line up with the rest of the package browser code. The base view's bind method now takes a nullable image callback and a nullable image-URL provider. The price and text formatters are now called directly instead of through a shared instance. As a result the buy view and the owned view fail to compile or do not override the base method correctly. Bring them in line so the package lists build again and keep showing the same prices and change percentages as before.

The buy view overrides bindWithPackageItem and forwards every argument to super. Its override still declares afterImageLoaded as ((Bitmap, String) -> Unit)? and imageUrlProvider as (PackageItem) -> String. The parameter types in an override must match the base exactly, so this probably no longer counts as an override now that the base uses nullable Bitmap, String and URL results. I am widening both types to match: afterImageLoaded becomes ((Bitmap?, String?) -> Unit)? and imageUrlProvider becomes (PackageItem) -> String?. A non-null String lambda from a caller, such as the adapter's defaults that end in orEmpty(), is still accepted where a String? result is expected.

In bindPrices the view reaches PackageItemFormatter through its shared instance. If the formatter is now reached directly, that access path no longer resolves. I am switching getPriceResults and both getPriceText calls to direct calls. Nothing else moves: getOrNull still allows fewer than two results, the button price is still rounded to two decimals, and the allPrices option still formats the secondary price with roundTo2DigitsAfterComma = false.

The owned view needs the same signature update and the same switch for TextFormatter.formatDecimal. The adapter is already being moved to bindWithPackageItem with offer and onClick. Any other subclass or caller of the base bind method, and any other remaining use of the shared formatter instances, still needs a look.

A test should bind a buy view with allPrices and with primaryPriceOnly and check the button text and secondaryPriceText, including an offer that yields only one price result. It should also pass an imageUrlProvider that returns null and check that binding goes ahead.